The home drama fragment has misleading field names. The drama id decoded from a shared clipboard code is stored in `clickTime`, which reads like a timestamp. The lottery and level-up hasten dialogs are held in `redPacketDialog` and `floatingDialog`. These names should say what the fields hold, so that the share-code job and the task-info listener are easier to follow. Behaviour must not change.

The share-code job reads the clipboard and always clears it. If the text starts and ends with the "£2" marker, it base64-decodes the middle, parses it with toLong, and stores the result on the fragment. Any exception is swallowed, so the stored value stays as it was. A value of 0 means there is nothing to open. Otherwise the value is passed to DPSdk's requestDrama, or an empty state is shown if the SDK has not started. The field is a drama id, but it is called `clickTime`, and the comment in the job repeats that wrong name. The two dialog fields are named after a red packet and a floating button rather than the LotteryDialog and LevelUpHastenDialog they hold.

I'm doing a pure rename: `sharedDramaId`, `lotteryDialog` and `hastenDialog`. I'm keeping the type, the default of 0 and the zero check exactly as they are. Every reader has to follow the new names: this job, the fragment's click handlers, TaskInfoListener, and DramaAdHomeTest. The existing tests should still pass unchanged apart from the names. One test checks that a clipboard code for 1003 lands in `sharedDramaId` and that the clipboard is then empty. Another checks that the lottery entry shows `lotteryDialog`.